In the source records form, the two "摘要" (summary) column fields, one in the preset-template grid and one in the draft-voucher grid, are held in local variables named after source_class_. They actually bind the subject_ column. The mismatched names make the layout code that places these fields confusing, and they invite someone to mistake them for a source-class column. Please rename them so each name matches the column it shows. Nothing on screen and no read-only behaviour should change. This is purely about keeping the form maintainable.

In this form, grid2 builds the preset columns and grid3 builds the draft columns. In each grid, a StringField labelled "摘要" is created over the "subject_" field with width 8. The local variables holding these fields are called tsource_class_ and csource_class_. Every sibling field follows the pattern of a prefix letter plus the field code, such as tacc_code_ and cacc_name_. These two break that pattern, because the name says source_class_ but the binding is subject_. That is most likely a copy-paste leftover, and it is misleading when someone reads the read-only setup or the later line layout.

The fix I want is a plain rename to tsubject_ and csubject_, which keeps them consistent with the prefix-plus-field convention already used around them. I am not touching the field code, the label or the width. Those are correct. Changing the binding instead would alter behaviour, and that is the wrong direction, since the label "摘要" clearly means the subject/summary column.

Every place these locals are used has to follow the rename. The first is the setReadonly(Utils.isEmpty(tbNo)) call on the draft field. The comment above it says that without tb_no_ every draft column is read-only, and that condition stays exactly as it is. The others are the two grid.addLine().addItem(...).setTable(true) lines in the block that stacks the fields into table lines: one places the preset field after damount/tit, and the other places the draft field after cit. Because these are method-local variables, nothing outside this method can refer to them. The compiler will catch any use I miss.

No behaviour changes, so there is little for a test to pin down beyond what exists today. If any check is worth doing, it is that both grids still render the "摘要" column from subject_ in the same position. It should also confirm that the draft summary column is still read-only when tbNo is empty and editable when it is present.